The style binding that tracks visibility, background color and enabled state is hard to read and maintain. It builds default input parameters and derived state through helpers with unclear short names (o0_2.b, g5_2.f, g5_2.d, g5_2.c), so nobody can tell at a glance which call makes a boolean state, which makes a color state, and which pushes an update. Its resolver parameter is also pinned to the InputParamBase-to-ValueSource signature. I want this binding to read clearly and accept the resolver form its callers now pass, while keeping the same defaults and update behavior.

Today StyleItem keeps three MutableStateFlow holders: visibilityState2, bgColorState2 and enabledState2. Each one is seeded from the incoming ZPStyle, or from a default built with o0_2.b when the style is null or the field is missing. The visibility and enabled defaults use ZPScope.Static with true. The background default uses ZPScope.Resource with a fresh ZPThemeColor. Derived StateValue objects wrap these flows through g5_2.f for the booleans and g5_2.d for the color, and pass the raw value_ as the second positional argument and null as the third. applyStyle pushes new values into the flows through g5_2.c. The constructor takes stateGetter typed as (InputParamBase) -> ValueSource and forwards it to StyleState, to CornerRadiusState and to the derivation helpers.

The trouble is readability and a parameter type that is too tight. Call sites don't say what they do, and positional StateValue arguments hide which one is the generation source and which is the last changed value. The function type also ties this class to InputParamBase even though the value only gets forwarded. So I'm putting named helpers behind it. InputParams.create replaces o0_2.b. StateFlowInputs.booleanState and colorState replace g5_2.f and g5_2.d. StateFlowInputs.update replaces g5_2.c. I'm also loosening stateGetter to Function1<Any?, Any?>.

I could have left the short helpers and only added comments. The neighbouring bindings still call g5_2 and o0_2 directly, so that is the path the code suggests. But comments drift, and every other call site would keep the same confusion. Descriptive entry points fix it where the calls are made. I'm keeping the same argument order and the same three-argument shape, so each swap is one for one and easy to check against the old behavior.

For the StateValue calls I'm naming the first two arguments generation and lastValueChanged and leaving the trailing null positional. Kotlin only accepts a positional argument after named ones when the named ones sit in their own positions. So I still need to check that StateValue's first two parameters really carry those names, in that order. The looser stateGetter type has to be accepted by StyleState's constructor, by CornerRadiusState and by the new StateFlowInputs helpers. I'll check each of those, plus whoever constructs StyleItem, since other bindings in this package are also moving off the (InputParamBase) -> ValueSource form. The unused imports of InputParamBase, g5_2 and o0_2 go away.

For edge cases, the null-style fallbacks have to stay exactly as they are: Static/true for visibility and enabled, Resource/ZPThemeColor() for background. applyStyle still passes possibly null fields into the update helper. Whatever g5_2.c did with a null value, whether it skipped or reset, StateFlowInputs.update has to do the same, and I need to confirm that rather than assume it. The corner-radius and shadow handling inside applyStyle stays as it is.

A test should build StyleItem with a null style and assert the three default parameters and their scopes. It should build one with explicit visibility, bgColor and isEnabled values and check that each StateValue carries the matching raw value_. Then it should call applyStyle with a new style and with null, and confirm that the visibility, background and enabled flows change or stay put exactly as they did before.